The account-switch form has three problems. The landscape close button closes the form but does not report that login was cancelled, unlike the portrait button. The login button signs in with the user captured when the view was built, not the user currently shown and selected. Deleting a saved user crashes when no user is selected. All three should behave correctly so switching accounts is reliable.

In ChangeUserForm, the landscape close button (sytevo_close_button) calls activity.dismiss() directly, so whoever waits on the login result never learns it was cancelled. The portrait button already goes through onClose(), which dismisses and signals the cancellation. Pointing the landscape listener at onClose() gives both orientations one path. The login click handler reads `user`, a value fixed when the view was built. After the player picks another entry, mUser changes but the request still goes out for the stale account. Reading mUser at click time fixes this, and the existing early return still covers the null case. In deletedItem, `mUser!!.id` throws when nothing is selected.

Making that a safe call is enough. A null selection compares unequal to the deleted user's id, so the branch that reloads the selection from index 0 is skipped. That is correct, because the deleted user cannot have been the selection. I keep `user!!` as it is. Ids are still compared, not instances. Related null-safety fixes are made elsewhere, such as QWActivity.back(), but nothing here depends on them. Tests should cover three things: the landscape close reports cancellation, login after changing the selection requests the newly selected user, and deleting with no selection neither throws nor reloads.